Two chat tests in ChatMultiSelectMediaTest, clearsTheChatFromItsSettings and sendsTheCameraVideoWithItsCover, sign in with phone numbers that other tests probably also use. State left on the shared test server by another test can then show up in these chats. Each test should use accounts no other test touches, so it passes regardless of run order.

Both tests build a private chat between a signed-in user and a second user. They use AppDriver.signIn and AppDriver.userId with numbers from loose ranges: 13917000011/12 for clearing the chat, and 13800000065/66 for the camera video. Users, chats and messages on the test server are probably keyed by phone number. If another test reuses one of these numbers, or picks a neighbouring one that later collides, messages or group state can carry over. Then the assertion on "周一例会" and "周二出差", or on the sent video, sees extra content. I could reset the server between tests, but the server object is shared and that is a broader change. Giving each test its own numbers fixes the problem locally.

So I am moving both tests into the 13620000xxx range, and other tests are being moved into that range too. The messageFrom calls have to use the new peer number as well, or the messages would come from a stranger and not appear in this chat. Before settling on a pair, I still need to search for it across the test sources to make sure it is unique. The existing assertions are enough to pin the behaviour down.